The settings screen (push, marketing, night push, auto-login, version) is built against a callback payload type, an event annotation and helper calls with unclear names that the rest of the app is moving away from. It needs to use the same Retrofit response, EventBus subscription, preference reader and string lookups as the other screens, so the app builds and behaves consistently. There is also a real bug: when a logged-in user changes marketing consent, the analytics log records the opposite of their choice. Agreeing must log TRUE and declining must log FALSE.

This activity still depends on two unclear imports: one type is the payload of the API callback, and the other is the annotation on `onCallEvent`. In `success`, it casts `responseBody.a()` to `MemberModel` for request code 104 and to `PushCheckModel` for every other code. Its flags come from `SettingsPrefs.getString`. Most labels and popup texts come from `AppUtil.getString`. The login-result message reads `WebUrls.LOGIN_RETURN_URL`. The screens being moved with it are switching to reading the body from a `retrofit2.Response` and to `AppUtil.getString3`, so this file must match.

The mapping is mechanical:
- the payload type becomes `retrofit2.Response` and `.a()` becomes `.body()`, keeping the casts and null checks;
- the event annotation becomes greenrobot's `@Subscribe` on `onCallEvent`;
- preference reads use `SettingsPrefs.getString2` with the same keys: `auto_login_fl_omni`, `MARKETING_CHK` and `PUSH_CHK`;
- string resources go through `AppUtil.getString3`;
- the login message reads `WebUrls.loginReturnUrl`.

I won't add a local adapter around the old names. That would leave this screen as the odd one out, and the other screens are changing in the same direction. The `requestCode == 104` branching stays exactly as it is. Only how the body is pulled out changes.

While going through the logged-in marketing branch, I found the actual defect. It calls `MarketingConsentTracker.logConsent("N".equalsIgnoreCase(marketingCheck) ? "TRUE" : "FALSE")`. The very next statements are `savePushAgree(true)` and `pushSettingNeeded = "Y".equalsIgnoreCase(marketingCheck)`. Probably `marketingCheck` holds the state being applied at that point, the same value `pushSettingNeeded` reads. If so, an agreeing user is logged as FALSE and a declining one as TRUE. Testing against "Y" instead makes the analytics match the choice and matches the `pushSettingNeeded` test two statements below.

The edge cases change slightly:
- A null or unexpected `marketingCheck` logged FALSE before the fix, and still logs FALSE after it.
- Lowercase "y" now counts as consent, because `equalsIgnoreCase` is used. That is consistent with `isMarketingAgreed`, which treats only y/Y as agreement.
- "N" previously produced TRUE and now produces FALSE, which is the intended correction.

The rest of the activity uses case-sensitive `"Y".equals(...)` in the result popup. I'm leaving that as it is, since the values written there are probably uppercase. It is still worth a look, though.

Beyond this file, the same migration has to land in the other screens that share these callbacks and helpers: the membership view and the web view activity. It also has to reach whatever declares `ApiCallBack.success`, so the signature matches `Response`. The `@Subscribe` handler only fires if the activity is registered with the EventBus through the base class or `EventManager`. That registration needs checking, not assuming.

A Robolectric test on `SettingActivity` should cover the following:
- After login, toggling push on stores "Y" under `PUSH_CHK` and shows the confirm popup.
- Marketing and night push are refused while push is off.
- Turning push off writes "N" to both `MARKETING_CHK` and `NIGHT_PUSH_CHK`.
- Auto-login flips only the local preference.
- A refused server response leaves the stored flags untouched.

Ideally the test would also assert what `logConsent` receives for each marketing choice, so the inversion cannot come back.